The stub server in PatientRequestJobTest answers login, invitation code and bed appointment calls, but not the ward list endpoint. Flows in the patient request job that fetch wards therefore have no canned response. The test fixture should serve a ward list so those paths can be exercised.

The data() helper builds the stub server's routing table with ServerRule.data. It maps API method names to a "kind", and sometimes to a "collection" or "extra" payload. It covers api.hzpt.doctor.login, the invitation code create and send calls, and api.doctor.appiontment.bed, but nothing for api.hzpt.ward.list. If the job under test asks for wards, the stub probably has no handler and returns an error or an empty answer, so the test cannot get past that step.

I am adding one entry, api.hzpt.ward.list with kind "list" over a "wards" collection. This follows how the other entries pair a kind with a collection, and I expect "list" to read back whatever is seeded there, the way "add" writes into invites and beds. Before relying on that, I still need to check how ServerRule handles "list" and whether "wards" has to be seeded somewhere. Tests should pin down that the job reads wards from this response, including the case where the list is empty.